On the category tab, the level-1 tabs show only the category name, even for categories that have a picture. The level-2 grid under each tab does nothing when it is tapped. A user who picks "T恤" under "女装" expects to land on the goods of that category, and the tap should be counted under the screen the page belongs to, as other clicks are. The level-1 tabs should show their picture above the name where one exists. The grid items should open a search results list for the tapped category and record the click.

Right now CategoryTabAdapter.getTab inflates item_category_tab as a single TextView and sets the category name on it. CategoryLevel2Fragment puts an ArrayAdapter of child names on grid_category_level2 and sets no item click listener, so a tap does nothing. CategoryLevel2FgAdapter takes a `from` argument, the name of the screen it serves, but throws it away. That means the fragment has no way to know where a tap came from.

For the tabs, the item layout has to become a container with a name TextView and a picture ImageView. The picture starts hidden and is shown and loaded through ImageUtil.load only when getImage() is non-empty. Categories without an image then look the same as they do today. For the grid, I will keep `from` in CategoryLevel2FgAdapter and pass it to CategoryLevel2Fragment.newInstance, which stores it in the arguments bundle. Storing it in the arguments rather than a field matters because FragmentStatePagerAdapter may recreate fragments. The click listener looks up the name by position in the same list the adapter shows. It calls EventTracker.trackEvent with "click", the name, the origin and "normal", then starts SearchResultActivity with the name as EXTRA_KEYWORD. Reusing the search results screen with the category name as the keyword avoids building a separate goods-by-category screen. It is probably good enough, since level-2 names read like search terms. I still need to check that SearchResultActivity reads EXTRA_KEYWORD on launch and searches with it.

In IndexCategoryTest, the existing tab test should also wait until the third tab's img_category_tab_pic holds a BitmapDrawable. That proves the image actually loads for a category that has one. A new test, tappingALevel2CategoryOpensItsGoods, shows the tab, waits for "女装", and performs a click on grid position 0. It then checks that the next started activity is SearchResultActivity. It builds that activity from the captured intent, waits for recycler_search_result to have 8 items, and checks that the first GoodsListAdapter item's dtitle is "纯棉宽松T恤". This checks the whole path from tap to results, not just the intent. The counts and titles depend on the test's stubbed data, which I should confirm covers a "T恤" keyword search.